The version-check flow is driven by bare integers. Call types 110 and 111 and result codes 100 through 103 are repeated across the settings screen, the welcome screen, the update handlers and the response listeners. Nothing says what each number means, and a mismatch would fail silently. Each value should carry a readable meaning that every caller and handler shares, with behaviour unchanged.

Today the settings click listener starts `UpdateVerFlow` with call type 111. The response and error listeners compare against 111, and against 110 for the startup path, to decide whether to close `SysProgress` and which message to send. The callback handlers switch on 100, 101, 102 and 103: go home, show the "newest" toast, exit or return to main, and show the check-failed toast. The same literals also appear in `UpdateVerHandler`, where 100 and 101 are really the dialog's OK and cancel clicks rather than update results. That overlap is the real hazard.

I'll give `UpdateVerFlow` named constants for the two call types and the four result codes, and use them in every sender and receiver. For `UpdateVerHandler` I'll switch on `SysDialog`'s OK and cancel click constants instead, which probably share the values 100 and 101. I still need to check that the new constants keep the exact numbers so message routing stays identical. The settings click listener here only changes 111 to `CALL_TYPE_SETTING`. A test should check that each path sends the same `what` values it sends today.